The shared helpers and screen interfaces now live under consolidated packages. ActionRouter, CoroutineLauncher and DialogHelper are under io.swit.common.helpers, and ScreenView is under io.swit.common.interfaces. This fragment still imports them from the old locations, so it no longer compiles against the reorganized common module. It needs to point at the new packages.

This fragment imports ActionRouter, CoroutineLauncher and DialogHelper from io.swit.common.helper, and ScreenView from io.swit.common.view. Across the login and task screens the same classes are being pulled in from several scattered packages: io.swit.global.helper, io.swit.g.e, io.swit.common.util, io.swit.common.listener and others. They are all being moved to io.swit.common.helpers for helpers and io.swit.common.interfaces for ScreenView. I'm only repointing the four imports. No usages change because the class names stay the same. I could add a typealias at the old location to keep this file compiling, but that would keep the scattered layout alive. Updating the imports directly matches what the sibling fragments do.

The other imports here stay as they are for now: the model imports, PasswordResultListener, and io.swit.util.EmailValidator and PasswordFilters. One sibling imports those two from io.swit.utils, so that mismatch probably needs a separate look. The real check is that the module compiles. A quick smoke run of this screen should also confirm the DialogHelper and router calls still resolve to the same behaviour.